The ringtone service gets its group store through its own separate factory. Elsewhere in the app, phone lookups, for example on the person detail screen, are moving to one shared contact-store entry point. The service should use that same entry point, so there is a single way to obtain contact group data and the retired factory can go.

At the moment `RingtoneService` builds a `GroupListProvider` by calling `GroupListProviderFactory.create(getContentResolver())`. When a phone number is present, it calls `listGroupsByName(phoneNumber)` on that provider to find which groups the caller belongs to, and from that it decides the ringtone. The contacts package is being consolidated so that `ContactStoreFactory.create(resolver)` is the one place to get the store. `PeopleDetailActivity` is switching from `PhoneReader` to that factory in the same effort, so the ringtone service's use of `GroupListProviderFactory` should follow.

I keep the declared type as `GroupListProvider` and only replace the factory call and its import. That keeps the `listGroupsByName` call and the phone-number branch unchanged. It only works if `ContactStoreFactory.create` returns something assignable to `GroupListProvider` that exposes `listGroupsByName`, so I still need to check that signature. I also need to find any other callers of `GroupListProviderFactory` before it can be deleted. A test should check that, for a known number, the resolved groups and the chosen ringtone match what they are today, and that the path without a number behaves the same.